Several screens keep throwaway local variables that are assigned once and used on the very next line. One example is the fallback server URL that is computed before retrying a failed request. This clutter makes the request and error-handling code harder to read. It should be inlined across the app without changing any behaviour.

In ProductDetailsActivity, the error callbacks of getProductDetails and getCategories retry when isTry2 is set and Utils.isNetworkConnected() returns true. Each one first stores Utils.getAvailableServerUrl(serverUrl) in a local serverUrl2 and then passes that to the recursive call with false. The variable is used nowhere else, so passing the call's result directly reads more clearly and keeps the same behaviour. The lookup still runs only inside the retry branch. It is evaluated exactly once, and the argument order stays the same.

I am not restructuring the retry logic. I am also leaving the surrounding cookie clearing and toast handling alone. The same single-use pattern shows up in other activities, fragments and adapters, so I am cleaning those up as well. Because nothing observable should change, existing tests need no updates. A test worth having pins down that a first failure with network available triggers exactly one retry against the alternate server URL with isTry2 false.